Kibana events are built in inconsistent ways across the app. Different screens use different builders with overlapping and ad-hoc helpers. Every screen should build its events through one consistent factory. The home screen's "Best location selected" click and its account screen view should be reported as proper click and screen events.

In HomeViewModel, applyBestLocation sends KibanaEvents.createEvent("Best location selected"), a generic event with no stated kind. openAccount sends KibanaEvents.createNavigationEvent(), which carries no name for where the user went. Other view models build their events through other helpers. So the same kind of user action can end up in Kibana under different shapes, and the account view probably can't be told apart from any other navigation.

I'm moving HomeViewModel onto the shared KibanaEventFactory, alongside the other view models. The best-location tap becomes createClickEvent with the same label, so it is recorded as an OBJECT_CLICKED with that object name. Opening the account becomes createScreenEvent("account"), a SCREEN_VIEW that carries the screen name, in the same style as "privacy_agreement". The send and subscribe calls stay exactly as they are. The import changes to match. Whether anything still references KibanaEvents elsewhere needs a look before it can go. A test should check that both actions produce those event types and property values.